The ride suggestion incentive code (the card and its view model) now sits in the `questridesuggestion.incentive` package instead of `selbenix.incentive`. The super app screen and its bottom-section helpers still import from the old package, so the build breaks. They should point at the new location.

This Kotlin screen file imports `RideSuggestionCard` and `SuperAppIncentiveViewModel`, aliased as `RideSuggestionViewModel`, from `selbenix.incentive`. The incentive module has been renamed to `questridesuggestion.incentive`, so those imports no longer resolve. The Java-style file in `superapp.ui` that imports `SuperAppIncentiveViewModel` has the same problem. The class names stay the same and only the package changes. I keep the `RideSuggestionViewModel` alias so that call sites in the body, probably the `koinViewModel` lookup and the card rendering, need no edits.

I could add typealiases in the old package to bridge the move, but that would keep a stale package name alive for no real benefit. Updating the imports directly is cleaner. I still need to search the project for any other `selbenix.incentive` references, including Koin module declarations and tests, since those would fail too. Compiling the module is the real check. A screen test that renders the ride suggestion card would confirm the view model still injects correctly.